Parameter null checks across the app go through several different helpers: an `internal.NullChecks` class, `d2.Checks`, and an unclearly named `d2.j_2.e`. They all do the same job. The codebase should use one consistent null-check call everywhere, so that readers see a single, recognizable idiom and the duplicate helpers can eventually be dropped.

In `LazyColumnBuilder.l`, both branches of the mode switch cast the argument to `ListScope` and then call `NullChecks.checkParameter` with the name "$this$LazyColumn" before doing anything else. Other classes do the same thing through `d2.Checks.checkNotNullParameter`, `checkNotNullExpressionValue`, or `j_2.e`. I'm standardising on `kotlin.jvm.internal.Intrinsics`, because its `checkNotNullParameter` and `checkNotNullExpressionValue` already match the names the `d2.Checks` call sites use. That makes the move mechanical. I'd rather do that than promote one of the local helpers, since the local helpers are the duplication I want gone.

In this file the work is swapping the import and the two call sites. The parameter-name strings stay exactly the same, so any exception message should still name "$this$LazyColumn". That holds if `NullChecks.checkParameter` throws the same way, which I still need to confirm. The same swap has to happen in the other classes using these helpers. Afterwards I'll check whether any callers of the old helpers remain before deleting them. A test should pass a null scope to each mode and assert that it throws before `addItems` or the content lambda runs, with the message naming the parameter.